When no video wallpaper is set, switching the live wallpaper's render effect (for example to the cube) still tries to start a video decoder with empty or invalid params. The effect should switch cleanly without starting any playback, and a test should cover this.

Today handleSurfaceChanged stores the preview size, applies it to mRender, and then always calls startPlayer(params), after which it applies any pending pause. A render switch probably reaches this path with params from validParams() that are never checked. So with no usable video configured, switching effects still builds a decoder for a missing or invalid path. The simplest fix is to return from handleSurfaceChanged after mRender.setSize when params is null or !params.isValid(). Guarding here rather than in each caller covers every route into this method. The size is still stored and reapplied, so the new render is sized correctly. Skipping the pending-pause block is fine because there is no player for it to act on. I also update the method's doc comment to say this.

The test attaches a GLEngine with no video set and invokes handleChangeWallpaperRender(1) through reflection. It then checks that mRender is a CubeRender and that mPlayer stays null, which pins down that the render changes and no decoder is created.